The sync and content model classes are annotated with unclear, short-named annotations and types (b_2, p_2), not the real Gson ones. We want them to use the standard Gson serialization annotation and JSON type, so that field mapping is clear, readable and consistent across the codebase.

ApiUserAttempt currently marks each property with @b_2 and a JSON key string: uid, item_uid, dataset_name, dataset_version, status, time_spent and data. Its data property is typed as p_2?, and nothing in the file says what that type is. The same b_2 annotation appears on ApiUserStatus, UserStatusSyncParam, UserAttemptSyncParam, Motivation, Translation, Conversation and Grammar. I'm replacing b_2 with Gson's SerializedName, and p_2 with JsonElement, since data holds arbitrary JSON. Adding Kotlin property renames or a naming policy would be the wrong fix, because some keys, such as user_attempts on userStatuses, do not follow from the property names.

Every key string has to stay exactly the same, "time_spent" and the nullable data field included, so the wire format does not change. The related model files get the same swap, and the Java SupportApi moves to retrofit2 annotations. A round-trip serialization test of ApiUserAttempt should check that each key matches and that a null data field deserializes to null.